The soft keyboard is detected in two separate places: the login screens use their own keyboard listener, and the emoji panel has its own keyboard observer that watches the window's visible height the same way. The two can drift apart, so the keyboard may be reported as open on one screen and not on another. The project wants a single keyboard detection behind both. The login screens must keep working without edits, still creating the listener from an activity and setting a show/hide callback under the names they use today.

Right now SoftKeyBoardListener adds a global layout listener to the activity's decor view. On each layout it reads the window's visible display frame. The first time, it only stores that height as the baseline. After that, a drop of more than MIN_KEYBOARD_HEIGHT (200) calls keyBoardShow with the difference, and a rise of more than 200 calls keyBoardHide. The baseline moves only when one of those thresholds is passed, and a null callback is skipped. This is the same job the emoji panel's KeyboardStateObserver does, so we keep two copies of one rule.

I want the login class to hold no logic of its own, so I'll make it extend KeyboardStateObserver. Its constructor just passes the activity to super, and setListener stays as the setter the login screens call. Deleting the class and changing every caller would also work, but it touches files that have no reason to change. Subclassing keeps `new SoftKeyBoardListener(activity)` and `SoftKeyBoardListener.OnSoftKeyBoardChangeListener` compiling, because the nested interface is inherited as a member type.

For that to work, the observer must do four things. It needs a constructor that takes an Activity. It needs a field named onSoftKeyBoardChangeListener that a subclass in another package can reach, so protected or public. It needs to declare the interface with keyBoardShow(int) and keyBoardHide(int). It must run the same detection. I still need to check that its threshold, its first-layout baseline, and its null-callback handling match what the login screens rely on today. A test should open a login screen and shrink the visible frame by more than the threshold to check that keyBoardShow fires once with the difference. It should restore the frame to check keyBoardHide, and check that a change at or under the threshold fires nothing.